ServiceComponent still depends on a lazily injected ReferenceParameterLoader from app.offline2 for its reference-data dependency. The offline layer now provides a reference-list document fetcher for this role. The component and its generated members injector should depend on that fetcher so they stay consistent and keep compiling.

Today ServiceComponent imports app.offline2.ReferenceParameterLoader and holds it in a Lazy field named networkMonitor. ServiceComponentMembersInjector fills that field through injectNetworkMonitor, which takes a Lazy<ReferenceParameterLoader>. The field's name does not describe what it holds, and it is unclear why. The need is that reference data in the offline layer now comes from ReferenceListDocumentFetcher. The component should point at that type so the graph wires the intended collaborator.

I keep the field name networkMonitor and change only its type and import. Renaming the field would also rename the injector method and break any code that reads the field, so I leave that for separate work. The injector's import and its injectNetworkMonitor parameter have to change together with the field, or the assignment stops type-checking. Whatever binds ReferenceListDocumentFetcher in the module graph still needs a look. So does every place that calls methods on networkMonitor, because the fetcher probably does not offer the same API as the old loader. A test should check that a built ServiceComponent gets a non-null Lazy<ReferenceListDocumentFetcher> in that field and that it resolves.